The main screen of the notification blocker depends on several short helpers whose names tell nothing: a one-letter holder for the view binding, a one-letter call for text matching, and an unclear handle for scheduling background work. The ad helper classes also sit in a package apart from the ad event listener they work with. Reading or changing the activities means tracing each helper to learn what it does. The main screen and its sibling screens should say what they mean through clear, standard calls, while search, blocking, ads and work scheduling behave exactly as they do now.

MainActivity holds its ActivityMainBinding in a field of type e_2 built from a BindingInflater and read through a(). Search filtering and the notification-listener check both go through j.N(text, part). Work scheduling uses F0.u_2.O(this), calling k with the built request and N twice, once with workTag and once with the RestartServiceWorker class name. After that it wraps the manager in a d_2 runnable and posts it to the manager's k field through e. Ads go through AdsManager and AdFullScreenCallback, imported from the ads package, while AdEventListener lives in ads.callbacks. Every one of these names is unclear on its own, and that is the whole problem. Nothing is broken, but nobody can read the class without looking up each helper.

From the way each is used, the meaning is fairly plain. e_2 acts as a lazy holder whose value is built once on first access, so kotlin.Lazy made through LazyKt.lazy, read with getValue(), says the same thing. j.N is used where a substring test is wanted, on lowercased labels and on the enabled-listeners string, so StringsKt.contains with ignoreCase false fits. The u_2 calls line up with a work manager's getInstance, enqueue and cancelAllWorkByTag, so a WorkScheduler with those names reads better. The d_2 runnable posted on the manager's executor is probably a prune of finished work, which pruneWork expresses directly. I still need to confirm that pruneWork queues its work the same way the runnable did, and does not run it inline.

I prefer switching to the standard Kotlin names over writing new wrappers with clearer names. A wrapper adds one more layer to learn, whereas Lazy, LazyKt and StringsKt are already known to anyone who reads Kotlin-backed code. For ads, I move the manager and full-screen callback into ads.callbacks under AdManager and FullScreenContentCallback so they sit beside AdEventListener. The constructor arguments stay the same: (this, this, this) for the manager, and the 1 tag on the callback here.

The edge cases are mostly about keeping behavior the same. The lazy binding must still be built on first getBinding() and never rebuilt, because setContentView uses its root and later code reads the toolbar, adViewContainer and recyclerView from the same instance. The contains calls must stay case-sensitive, since the search already lowercases both sides with the default locale. The listener check still first tests for an empty flat string. The cancel path must still cancel by both tags before stopping NotificationListener. The resume path still builds a new request and enqueues it each time that branch is reached. The rewarded-interstitial flow keeps its null checks on adsManager and the rewarded ad, and it still attaches the callback before showing the ad.

These renames reach past this file. SplashActivity, AddActivity and NotificationActivity use the same lazy holder, the same ad manager import, and in AddActivity the same j.N and an empty-list constant, so they need the same treatment. SplashActivity's failure path also launches SplashCoroutine through short-named coroutine helpers, and these should become BuildersKt.launch on a main-dispatcher scope. The ad classes themselves and any other callers probably need moving too, and I still need to check those across the project.

A test should pin down that typing a query filters the blocked list by case-insensitive substring of the app label. It should check that the listener check returns true only when the package name appears in the enabled-listeners setting. With a non-empty block list, resuming should enqueue periodic work tagged with workTag. With an empty list, resuming should cancel both tags, leave no pending work under them, and stop the service. The binding should also be created exactly once per activity.